If the splash screen is closed during its 3-second wait, the delayed coroutine still runs afterwards. It opens LoginActivity and calls finish() on an activity that no longer exists. That pending navigation should be cancelled when the screen is destroyed, not left running app-wide.

Right now skipTo launches its coroutine in GlobalScope on Dispatchers.Main. It waits DELAY_TIME, then calls Router.newIntent(this@FirstActivity).to(LoginActivity::class.java).launch() and finish(). GlobalScope is not tied to any lifecycle. If the user backs out, or the activity is destroyed and recreated, the coroutine keeps the activity alive and still navigates. After a recreation that can mean a second LoginActivity. The project already uses RxHttpScope with a LifecycleOwner, and the fragments are moving to it with viewLifecycleOwner. So I'll build RxHttpScope(this) from the activity rather than wiring up lifecycleScope or manual Job cancellation separately.

I'm assuming the launch body of RxHttpScope runs on the main thread and cancels when the activity is destroyed; that still needs a look. If both hold, the explicit Dispatchers.Main can go, along with the GlobalScope, Dispatchers and launch imports. A test should check two things. With the activity kept alive, LoginActivity opens after DELAY_TIME. If the activity is destroyed before the delay ends, neither navigation nor finish() happens.